The tree context menu model still carries an action class for each menu, and the build step still copies it from the menu row's "actionclass" column. We want menus described only by their key, caption and optional display condition, with no dead action-class data.

Today ProjectTreeMenuModel holds a key, a name, an actionClass string, a list of QFilters and an isCondition flag. ProjectTreeBuildContext fills actionClass from the "actionclass" column of each menu row, next to "menukey", "menuname" and "menufilter". Menus are presumably dispatched by their event key, so the action class is probably unused baggage. I still need to confirm that nothing else reads getActionClass before I remove the field and its getter and setter. The class comment also names the action class, so it has to be updated.

Removing the field outright is cleaner than leaving it deprecated. That way any remaining caller fails to compile instead of silently receiving null. The builder line that sets it goes too. Key, name and filter handling stay as they are. A test should build menus from rows with and without "menufilter" and check that key, name, qFilters and isCondition come out as before.